Several classes in the checkout package have names that no longer say what they do, and that misleads anyone reading the screens. The class behind the shop top bar (announcement, menu button, logo, search button, cart badge, search row) is named as if it were a search screen. The content of the side drawer's dialog is named as if it were the checkout screen. The shared colour holder is named as if it belonged only to the blog. Each should be renamed for its real role, and every caller should be updated. Behaviour must stay exactly as it is.

In this file the top bar composable hands I.r2_2.a a lambda built with T.f_2.b(-1183519386, new SearchScreenContent(config, nav, search, drawerOpen, onCartClick, queryState, keyboard, focusRequester)). The doc comment above it already admits that the body is the shop top bar. When drawerOpen is set, the drawer is a Dialog whose content is new CheckoutScreen(nav, onCartClick, categories, config, context, drawerOpen, 1). That is the drawer menu, and it has nothing to do with checkout. The labelled value row lower in the file takes its title and value colours from BlogThemeKt.ColorPrimaryText and BlogThemeKt.ColorSecondaryText. Those colours are used across the shop as well; ShopLambdas, for example, reads ColorGray, ColorSurface and ColorGreen from the same holder. So the names point at the wrong feature, and that is the whole problem. Nothing here is broken at runtime.

I'll give each class a name that matches what it renders: ShopTopBarContent for the top bar body, DrawerMenuContent for the drawer dialog content, and ThemeKt for the colour holder. In this file only the imports, the two constructor calls, the two colour references and the doc comment that names the top bar body need to change. Constructor arguments, the group keys passed to T.f_2.b, the composer flags and the Dialog parameters all stay exactly as they are, so composition and recomposition behave the same. I'm not restructuring anything, such as merging the drawer into the top bar class. That would mix a pure rename with a behaviour change and make both harder to review.

CheckoutScreen is constructed here with a trailing int 1. It probably works as a variant selector inside the class, much as the new BlogAndCategoryItemContent switches on variant. If other call sites pass different values for genuinely different content, one new name may fit only some of them. Before settling on DrawerMenuContent I still need to check every use of that class. If a real checkout screen lives in one of those branches, the name could end up misleading in the opposite direction.

Everything that still imports BlogThemeKt, SearchScreenContent or CheckoutScreen has to be updated in the same change, or the build fails. CommonViews and ShopLambdas already need the colour holder switched, and other screens probably do too. A project-wide search for the three old names should come back empty afterwards. Reflection or string-based references to these class names would not be caught by the compiler, so they are worth a look as well.

Tests should pin down that nothing visible moves. The top bar should still show the search row when showSearch is true and request focus when focusSearch is set. Opening the drawer should still show the Dialog with the loaded categories and close through onClose. The title and value rows should render with the same primary and secondary colours and at the same 14 and 13 sizes as before. A compile check together with the search for the old names covers the rest of the rename.